Every toggle menu item behaves like the refresh-interval toggle. Whatever setting slot, link target, label range or cycle length it is built with, it shows and cycles the same values. Each toggle should use its own configuration so that other settings can be offered as toggles.

The ToggleItem constructor takes link, index, baseIndex and cycleLength but ignores all of them. The superclass gets link 27 and a label built from text(87 + settings[1]). The fields are fixed at index 1, cycleLength 6 and baseIndex 87. Because handleKey probably reads those fields, any toggle edits settings[1] and draws from the same text range. So the class only works for one item. I want the constructor to pass link through, build the initial label from baseIndex plus settings[index], and store all three values in their fields.

I am also putting cycleLength before baseIndex in the parameter list. Every caller needs a look to make sure its arguments match the new order. With the values no longer fixed, the refresh item's own arguments decide its labels and wrap point. The refresh test therefore has to pin down the real behaviour: which FIRE count gives value 4 and the label "Refresh: every 5 minutes", that the value survives a reload from the record store, that auto-refresh fires after five minutes, and that two more presses wrap the value back to 0.